The savings statement helper calls scheduler and analytics methods under unclear names (Schedulers.b(), trackEvent5) that probably don't resolve against the real APIs, so the code likely fails to build. It should use the proper RxJava and tracker methods, with unchanged threading and tracking behaviour.

Today the token request subscribes and observes on Schedulers.b(), the monthly statement request subscribes on it, and the screen-display event goes through analytics.trackEvent5. None of these names is clear. RxJava's Schedulers exposes io(), and the comment on the token stream says both subscription and delivery stay off the main thread, so io() is the intended pool. The other files being fixed in the same pass also call trackEvent, so trackEvent5 should become that.

I'm only renaming calls. The token stream stays fully on io until the statement request switches to the main thread, and the event is still tracked only after startActivityForResult returns with request code 13. I'll keep the order of subscribeOn, observeOn and compose(transformer) as it is. Other uses of b() or trackEvent5 elsewhere in the project still need a look. A test should check that the token result is delivered off the main thread, the statement result is delivered on it, and "display_savings_statement_screen" is tracked once.